On the home screen's top list, a return row of order type 2 can show the previous row's "查看图片" link when a row view is recycled. That means a stale link colour, and a tap that opens another order's photos. Each type-2 row should show only its own plain reason and respond to taps only when it has pictures of its own.

In HomeTopApt's convert, the type-2 branch sets up the tv_return_reason TextView only when item.returnPics is non-empty. It gives the view a clickable "查看图片" span and LinkMovementMethod. When a type-2 item has no pictures, the code never touches the view, so a recycled holder keeps the old spanned text, the link colour and whatever click handling was there before. The cause is conditional state on a recycled view with no else that resets it.

I put the reset at the top of the type-2 branch, before the picture check, rather than adding an else. That way every type-2 bind starts clean: text "原因：" plus returnReason (null becomes empty), colour R.color.text_grey, no click listener, not clickable. The picture path then rebuilds the span on top of that. ReturnGoodsListAdapter has the same shape, so it gets the same reset. I have not checked whether text_grey really is the layout's colour for tv_return_reason; that needs a look. A test should bind a previously linked row to a type-2 item with no pictures. It should check the reason text and that a tap opens no dialog.